The no-argument callback interface used by message-bus registrations and binding commands goes by ActionCallback, which doesn't match its use with BindingCommand. It should be called BindingAction everywhere it's used, in fragments and view models alike, so the name says what it is for.

In this fragment, onCreate registers an anonymous ActionCallback with MessageBus for "messenger_update_control_page_name". Its call() checks whether the view model is in group mode before touching the title, and onDestroy removes the registration. The same type shows up throughout the app as the argument to BindingCommand and to Messenger or MessageBus registrations. The old name hides that pairing, so I'm renaming the type to BindingAction. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The imports switch from unnamed.ActionCallback to unnamed.BindingAction. Each anonymous class keeps its call() override and body unchanged, so the group check and the title refresh behave exactly as before. Every other user has to change in the same step, including MyDevicesFragment, the PS and GL control fragments, WifiConnectFragment and several view models. A full compile is the real check that no reference was missed. A test could post the message and assert that the title still updates in single-device mode only.